The entity that holds one font, text-colour or stroke-colour option for the picture-text screen is called `Operate2Bean`. The name says nothing about its purpose and is easy to confuse with `OperateBean`. It should get a name that describes text styling, so readers of the palette, font loader and adapters can tell what it holds.

In `ColorPalette`, `getColor(int type)` builds a list of `Operate2Bean` entries. It adds PADDING transparent cells, then one entry per colour in COLORS, then PADDING more transparent cells. Type 1 means text colours and type 2 means stroke colours. The same class is used by the font strip in `FontLoader2`, by the font and colour delegates, and by `PictureTextActivity` when it applies a typeface, colour or stroke colour. The only problem is the name: "Operate2" is unclear and sits next to `OperateBean`, which this file also imports.

I am renaming the class to `TextStyleBean`, keeping its package, fields and constructors. Behaviour is unchanged, and so are the list shape and padding here. Because this is a pure rename, every import, generic type and constructor call has to move with it. That covers the palette, the font loader, both delegate adapters and the activity's apply methods. Any remaining users elsewhere still need a search. There is nothing new for a test to check beyond the build compiling. Any existing tests on `getColor` padding and order should still pass untouched.